The text controller for works keeps casting each entry from getTextPortion() to WorksTextPortion wherever it reads audio_duration or textLength(). The casts clutter the code and make no compile-time promise about what the list holds. The portion list should be typed so callers get WorksTextPortion directly and these casts can go.

Right now WorksTextController finds the current portion by comparing the playback position against the audio_duration of the previous and current entries. It also sums item heights scaled by each portion's textLength() relative to the first. Every access goes through an explicit (WorksTextPortion) cast. That probably means getTextPortion() on the works model returns a raw or loosely typed List. The fix belongs at the source: declare the field and getter on the model as a List of WorksTextPortion. Then the controller can drop the casts here. Keeping the casts or wrapping them in a helper would only hide the missing type.

Other callers of getTextPortion(), and whatever fills the list (probably parsing code), still need a look. Anything that adds other types there will stop compiling. Behaviour here stays the same, including the float-to-int truncation in the height sum. A test should check that the height total for the 100 px / length 50 / length 75 example is still 250, and that the matching portion index comes out the same as before.